When the document reader can't be claimed at startup, the main window never tells the operator. Calling "reader unavailable" before login fails because the status panel doesn't exist yet. After logging in, the status panel should show that the reader is unavailable. The new panels should also display their status text before the first scan.

At the moment setLectorNoDisponible writes straight to panelEstado and lblEstado. Those are only built in crearPanelEstado, which runs from cerrarLogin after a successful login. If the scanner fails to open or claim before that, a call to setLectorNoDisponible would dereference a null panel. So the warning is either lost or crashes. ScanService keeps scanner null until launch has completed every step, which gives a reliable signal I can check.

I'm making setLectorNoDisponible return early while panelEstado is null. At the end of cerrarLogin, once the panels are built, I check ScanService.getInstance().getScanner() == null and show the warning then. This is better than queuing state, because the window can just ask the service. After that I call revalidate(), so the panels added at runtime are laid out and their text appears without waiting for the first scan. A test could start without a stub scanner, log in, and check that lblEstado reads "Lector no disponible" on the red background. It should also check that nothing fails if the method is called before login.